Calling toggleFollowing on the streamer profile view model before any profile has loaded still publishes a value, so observers get notified with null. Nothing should be published until a profile exists, so observers never have to cope with a null profile from this call.

Right now toggleFollowing reads mStreamerProfile.getValue(), flips the following flag on its relations when the profile is non-null, and then calls setValue unconditionally. If the toggle happens before the profile has loaded, that pushes null back into the LiveData. Observers wake up for no real change and may try to render or dereference an empty profile. The doc comment even describes this "notify either way" behaviour, so the comment and the code both need to change.

I'll guard the setValue with the same non-null check and rewrite the comment to say that nothing is published until a profile has loaded. I'm keeping the existing inner check around the relations update as it is. The non-null path stays the same: the same object is mutated and re-published. A test should show that toggling with no profile leaves observers untouched, and that with a loaded profile the flag flips and exactly one emission happens.